If the master server cannot bind its port at startup (for example because the port is already in use), the Netty boss and IO event loop groups keep running. That leaks threads and can leave the process hanging instead of failing cleanly. A failed bind should release those thread pools.

In MasterServerRunner, `bootstrap.bind(properties.getPort()).sync().channel()` throws when binding fails. The shutdown of `ioThreadPool` and `bossThreadPool` probably hangs off `serverChannel.closeFuture()` or `destroy()`. On a failed bind, `serverChannel` is never assigned, so neither path releases the groups. Their non-daemon threads then outlive the failed startup. I'll attach a listener to the bind future that calls `shutdownGracefully()` on both groups when `isSuccess()` is false. `sync()` still rethrows the cause, so Spring's startup failure surfaces as before. A listener keeps the chain intact. The alternative is a try/catch around `sync()`, which would also work, but the listener keeps this consistent with the other Netty servers in the project that need the same fix.

Graceful shutdown is asynchronous and idempotent, so a later `destroy()` calling it again should be harmless, though I still need to check that `destroy()` copes with a null `serverChannel`. A test should bind the port first, then start the runner. It should assert that the exception propagates and that both groups report shutting down.